When downloading an exam for offline use, a question picture that arrives but cannot be written to disk makes the download stall. The count never advances, the status never reaches "Download complete", and no message is shown. The Picasso targets kept alive for the download also pile up forever. An unsaveable picture should be handled like a failed download: it is reported to the user and the rest of the exam keeps going. Finished targets should no longer be held.

Today each image target is added to the static IMG_DOWNLOADS list so Picasso's weak reference doesn't lose it, but nothing ever removes it. Every download leaves its targets behind, along with the activity the anonymous Target captures. In onBitmapLoaded the write happens on a background thread. incrementDownloadCount is called only after compress returns, so an IOException from opening the FileOutputStream skips it and the walk waits forever. On that path fos is still null, so the finally block's close throws a NullPointerException. onBitmapFailed already does the right thing: it counts the image and shows the toast "Could not download one of the images". I'll mirror that in the catch. I'll count the image, and post the same toast through runOnUiThread because we're off the main thread. I'll also guard the close with a null check.

For the leak, I remove the target at the top of both callbacks, since Picasso is done with it at that point. I don't wait until the thread finishes, because the Runnable holds the bitmap and the target too. Tests should pin two things. The list size must be the same before and after a full download. A picture whose file path is already a directory must still let the status reach "Download complete" and must show the toast. The other save paths are probably worth a check for the same null close.